The temperature line chart misbehaves in several ways when readings are added or the chart is redrawn. After a warning-level reading comes in, the warning state does not follow later readings, so the colour of the next segment can be wrong. A redraw starts a spurious new line at the very first point because the first day is compared against a fixed placeholder. A new day's line always starts green even when its first reading is over the limit. Max-temperature markers pile up across refreshes, and clearing an icon can crash when its line no longer exists.

The manager splits the chart into several line data sets, each coloured green or red depending on whether readings sit above warningTemp. Whether a new set is needed and which colour it gets depends on the isWarning flag. At the end of both the single-entry add path and the batch path, that flag is left as it was instead of being set from the entry just placed. So after a reading crosses the threshold, the next reading's colour decision works from a stale value. I want to set isWarning to entry.getY() >= warningTemp after each entry is placed, in both paths, so the flag always matches the last drawn point.

In the loop that starts a new curve when the date changes, lastMinute starts as the literal "33". The first real date piece can never equal that value, so the first entry always opens an extra data set. Instead I compute the day piece of list.get(0) with the same conversion used for later entries: x plus firsStartTime, times Constants.oneDay, formatted by TimeUtil.stampToDate, then the text between the last "-" and the last space. I put that conversion in a small private helper, which only the first value uses. The loop already returns early when the list is empty, so list.get(0) is reached only when there is a first entry. Also, when the day changes, the new set is always created green. It should be red when the entry starting it is at or above warningTemp, using the same >= comparison as the flag.

refreshCurrentChart clears the line values and adds all entries again, but maxList keeps its old icon records. Their line and entry indexes point into sets that no longer exist, and the rebuild adds fresh records on top of them. I clear maxList before rebuilding. Even so, getDataSetByIndex can return null for an index that no longer exists, so the icon-clearing loop should check that set is not null before calling getEntryCount. A null check is cheaper than trying to guarantee index consistency everywhere.

Tests should cover these cases. A redraw of one day's data should produce exactly one data set. Data spanning two days should produce two, the second red if its first point is at or above warningTemp. Repeated refreshes should not grow maxList. A refresh with stale icon records should not throw.